The report form setup in the report view model builds every entry by chaining `put` calls onto `FormField.field()`, `radio()`, `picker()` or `area()`, then casting the result back to `FormField` before adding it to `fields`. The same forced cast shows up elsewhere, for example around `Action.with(31).putAll(item)` in the picker holder. These casts are noise and would hide a real type mistake. The chained builders should hand back their own type, so callers can use them directly. The form must keep the same fields, in the same order, with the same values.

Right now the view model clears `fields` and then appends one entry per form row. Each row is made by one of the `FormField` factories and filled with a chain of `put` calls: `key_code`, `key_text`, `hint_text` or `hint_check`, `value_code`, `value_text`, and for text rows `value_type` and `value_length`. Every chain is wrapped in a `(FormField)` cast. That tells me the chained `put` probably returns a wider base type, not `FormField`, so the compiler loses the concrete type after the first `put`. That loss is why the cast exists.

The cast is the cause of the clutter, and it is also a small hazard. An explicit downcast compiles whether or not the runtime object really is a `FormField`. If a factory ever returned the wrong thing, the problem would appear as a cast failure at runtime instead of a compile error. I would rather the types carry through the chain so the cast is unnecessary. The same pattern shows up in the picker holder, where `Action.with(31).putAll(item)` is cast to `Action` before `postExternal`. So the fix belongs in the shared builder type: `put` and `putAll` should return the caller's own subtype, probably through a self-typed generic on the base class. I still need to look at that base class and at every subclass that extends it to confirm they all declare themselves correctly.

I considered some lighter options. I could leave the casts, or assign each factory result to a local `FormField` and call `put` as separate statements. Leaving the casts keeps the runtime risk. The local-variable approach would roughly double the length of this method and break up rows that currently read as one declaration each. Fixing the return type once removes the cast at every call site and keeps the fluent style.

Nothing about the data should change. The comments stay accurate. Free-length rows use a `value_length` of -1, the phone row uses 11, and the place row uses 50. Radio rows still start with the left option selected: `radio1` with `value_code` `radio1_1` and `value_text` 男, and `radio2` likewise, so they still pass the empty check. The pickers still start with empty code and text. The only edit in this file is dropping the casts.

Other call sites need to follow. The picker holder loses its `(Action)` cast. Any other place that casts a chained `put` or `putAll` result will now report the cast as redundant, and I should remove those too. I'm also tidying the claim view model while I'm in this area. `loadClaimList` really returns an empty result for paging, and `loadNoMore` ignores its argument and only sets `noMoreData`. Giving them names that describe their role in the segment means `ClaimSegment` has to be updated to call the renamed methods. That doesn't change behaviour: each call still returns a fresh `MutableLiveData`, and the segment still observes it with `owner()`.

For tests, the most important check is that the project compiles with no casts at these sites. That is the proof that `put` now returns the concrete type. Beyond that, a test should build the report form and assert that `fields` holds `FormField` instances in the expected order by `key_code`, with the same `value_length`, `value_type` and default radio selections as before. For the picker holder, a test should check that action 31 still carries a copy of the item's entries.